The activity source carries a lot of noise that makes it harder to read and maintain: nested or needless string conversions, a boolean compared against true, Intent variables declared on one line and assigned on the next, and float casts on expressions that are already float. Sibling activities have the same clutter, plus an unused local button lookup and a saved-state field restored twice. I want this tidied so each statement says only what it means. Nothing the user sees may change: not the report status text, the generated PDF bytes, the email flow or the screen navigation.

In onResume the status label is built as new StringBuilder(String.valueOf(String.valueOf(completePercentage))).append("% Complete").toString(). The inner String.valueOf already produces a String, so the outer one only returns it, and the StringBuilder is just a long way of writing a concatenation. Java's + on a String uses the same String.valueOf conversion, so completePercentage + "% Complete" yields the same text. The PDF /Pages object has the same pattern: "/Count " + String.valueOf(numPages) gives exactly the bytes that "/Count " + numPages does. That matters here because the output is a hand-built PDF, so its text must not shift at all.

The email path checks writePDFFile(outputFile) == true. Since the method returns a boolean, the comparison adds nothing, and I can test the call directly. The five navigation handlers, accidentTimeLocation, accidentDescription, vehiclesInvolved, injuries and witnessPolice, each declare Intent intent; and assign it on the next line. Joining declaration and assignment keeps the flags, the accident_id extra and startActivity exactly as they are. In the two image-scaling blocks, w and h are floats, so 175/w and 175/h are already float division, and the (float) casts do nothing. bmpScale is probably a float; I should confirm its declared type so the assignment still compiles without the cast and the value is the same.

I am deliberately not pulling the five near-identical handlers into one helper that takes a class. It would be tidier, but these methods look like XML onClick targets, which need the public void name(View) signature. Merging them is a structural change, and this pass should stay purely cosmetic.

The sibling activities get the same treatment. In HomeInventoryDetailActivity, String.valueOf goes away inside concatenations for pageNumber, position, the photo id and numPages, the (int) cast on a literal 0 goes, and so do the extra parentheses around a StringBuilder argument. In HomeInventoryItemActivity, .toString() calls on itemImageUrls elements, which are probably already Strings, are dropped. So is explicit boxing: Long.valueOf(0) becomes 0L, and Float.valueOf is removed around values passed to String.format and ContentValues.put. For put, a primitive float still resolves to the Float overload by boxing, but I should check that. QuickClaimActivity has an unused myVehicleButton lookup (the field quickClaimMyVehicleButton is what gets styled), a split String declaration, and a restore of quickClaimAccidentDescriptionEditText that runs twice with the same key, so one copy can go. CertificateRequestActivity wraps String.format results in new StringBuilder before appending them, and appending the String directly is equivalent.

Edge cases are few, but they exist. The photo object header "1000"+photoCursor.getLong(1) has to produce the same digits, because the comment says the /IP resource name and the Do operator must match. Concatenating a long gives the same decimal form as String.valueOf(long), so the match holds. The %.2f formatting of the price also behaves the same, since varargs boxes the float anyway.

A test should lock down identical output rather than new behavior. I would generate a PDF for an accident report and for a home inventory item with several photos, then compare the bytes to output from before the cleanup, in particular the /Count and /Kids lines and the image XObject names. I would also check the "% Complete" label for a known percentage, confirm that each navigation button still opens its activity with the right accident_id, and confirm that rotating the quick-claim screen still restores the accident description.